The generated promotion fragment refers to its view-binding contract, its view-change notifier, its UI-thread helper and its event-bus subscription annotation only through short, unclear names such as j.a.a.e.a, j.a.a.e.c_2, j.a.a.b.e and h_2. Nobody can tell from the code which library it depends on or what each call does. The fragment should refer to the AndroidAnnotations view API, its UI-thread executor and Otto's subscribe annotation under their real, readable names, with unchanged behaviour. It should match the sibling fragments being brought into line at the same time, so the code can be read and maintained.

Right now PromotionFragment_ extends PromotionFragment and implements two interfaces known only as j.a.a.e.a and j.a.a.e.b. It holds a j.a.a.e.c_2 as fragmentHelper. Views are bound in a method called G0, which takes a j.a.a.e.a and calls Z(id) on it for the loading bar, the tab layout, the promotion message, the view pager, the notice layout and the optional close view. Z itself looks the id up under rootView and returns null when rootView is unset. The UI-bound methods showError and showPromotions post their work through j.a.a.b.e(""...), and onSharePromotion carries an annotation named h_2. None of these names say what they are.

The calls themselves match the AndroidAnnotations runtime. The fragment registers itself as a listener, swaps a notifier in and out around creation, notifies it once the view exists, and posts runnables to the UI thread. The event handler is an Otto subscriber. So I map each name onto its readable counterpart. The two interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The static b becomes registerOnViewChangedListener, the static c becomes replaceNotifier, and the instance a becomes notifyViewChanged. G0 becomes onViewChanged, Z becomes internalFindViewById, j.a.a.b.e becomes UiThreadExecutor.runTask, and h_2 becomes com.squareup.otto.Subscribe. The override signatures have to change together with the interfaces, or the class won't compile.

I could use fully qualified names inline, as RecordListFragment and CouponGridFragment do for the notifier. But this file already has an import block, and PromotionCategoryFragment uses plain imports for the same four library types, so I import them here too. That keeps the two promotion fragments matching. I'm keeping the scope narrow on purpose. Y0(), Y1 and super.Y1 stay as they are in this file, even though CouponGridFragment switches its context calls to getActivity(). Renaming those is a separate question about the fragment base class, and I don't want to mix it into this one.

Behaviour has to stay identical, so I'm watching the order of steps. The notifier returned by replaceNotifier(fragmentHelper) must still be put back after super.Y1(bundle), and injectDependencies must still run before the superclass call. The close-view null check stays, because internalFindViewById returns null both when rootView is unset and when the layout has no close view. runTask keeps the same empty id argument. The comment above the notifier swap still talks about c_2.c. I should update it to say replaceNotifier, or it will point readers at a name that no longer exists.

Other files depend on this. PromotionCategoryFragment, RecordListFragment and CouponGridFragment get the same treatment, and its builder now extends org.androidannotations.api.builder.FragmentBuilder. Anything that still calls G0 or Z directly, or implements the old interfaces, needs a look. The build also has to pull in the AndroidAnnotations API and Otto as real dependencies so that these imports resolve. I should also check that the event bus behind AppEventBus actually discovers handlers through Otto's Subscribe. If it doesn't, onSharePromotion would silently stop receiving ShareIntentEvent.

A test should check that after onViewCreated, onViewChanged has filled the view fields from rootView. It should check that a layout without R.id.close binds without crashing. It should check that lookups return null before any view exists. It should check that showError and showPromotions reach the superclass on the main thread. Finally, it should check that posting a ShareIntentEvent on the bus still reaches onSharePromotion.